When the remote ad configuration is parsed, two things go wrong. First, the Guangdiantong (GDT) app ID fallback never takes effect. The code picks either the server value or the built-in default, but then overwrites that choice with the raw server value anyway, so a blank or unusable ID reaches the SDK. Second, if the response lacks one of the ad position ID keys, that list ends up empty instead of keeping its earlier or default IDs. Ads of that type then have no position to load. A partial or bad response should leave working IDs in place.

The parsing block sets `Const.AD_GDT_APPID` in an if/else. One branch uses the value from the response and the other falls back to `Const.AD_GDT_DEFAULT_APPID`. Straight after that, an unconditional assignment writes `paramObject.getString("appid_guangdiantong")` into the same field. Whatever the if/else decided is thrown away, including the fallback. That trailing assignment looks like a leftover. The fix is to drop it and let the branch's result stand. I don't want to rewrite the condition itself. It already expresses the intent, and only the overwrite defeats it.

Each of the ten position ID lists follows the same pattern: `clear()` on the list, then `paramObject.getString(key).split(",")`, then a loop that adds non-empty items, then the default ID if nothing usable was added. The existing comment says a failing `Integer.valueOf` ends parsing, so a thrown exception probably stops the whole block. `getString` on a missing key probably throws in the same way. Because `clear()` runs first, a missing `csj_spid`, `gdt_kpid` or any other key leaves that list emptied. The default-insertion step never runs for it. Every later list is also left untouched, but those keep their previous contents. Only the list whose key was missing is the broken one.

I'll move each `clear()` to just after the `split` line, so the list is only cleared once its value is in hand. If reading the key fails, the list keeps whatever it had before: the defaults, or IDs from an earlier successful fetch. A successful read still replaces the list rather than adding to it, which the existing comment calls out as intended. I'll reword that comment to describe the new order and the missing-key case. I considered two alternatives. One is `optString` with an empty default, which would clear the list and fall through to the default ID. The other is wrapping each block in its own try/catch. Both would change how the rest of parsing behaves after a failure. Reordering is the smallest change that keeps existing values, and it leaves the "a failure ends parsing" behaviour alone.

Some edge cases stay as they are. An empty string value still splits into items that are all skipped, so the list gets the default ID. "a,,b" still yields [a, b], and duplicates are still kept. `split` never returns null elements, so the null check is just redundant, not wrong. One order matters inside each block: the `clear()` must stay before the loop and before the `isEmpty()` default check. Otherwise an old list would merge with the new IDs, or the default would be tested against stale contents.

Other places that read `Const.AD_GDT_APPID` or these lists may assume particular contents. Those callers, and wherever the lists are first seeded with defaults, still need a look to confirm the lists are never empty before the first fetch. The percentage fields parsed earlier can also end parsing before any list is reached. That doesn't change here.

A test should feed a response with a blank or invalid GDT app ID and check that `Const.AD_GDT_APPID` ends up as the default. A second test should pre-fill a list, parse a response missing that list's key, and check that the list still holds its earlier IDs. A third should parse a complete response twice with different IDs and check that the second set replaces the first. It should also cover an empty value producing only the default ID.